The response model classes map JSON keys with an annotation of unclear origin, which is not a standard JSON-binding annotation. DashboardCategoryDataList and its sibling models should bind msg, statuscode and data through the standard Gson field-name annotation. Then parsing follows the declared keys and does not depend on the unclear mapping.

Right now DashboardCategoryDataList tags each field with @c(a = "..."), imported from com.welralio.tattoodesigns.cd.c. What that annotation does is unclear. It is probably meant to give the JSON key, since msg, statuscode and data map onto msg, statuscode and dashboardCategoryData. The class comment promises a category list that starts empty, not null. That comes from the ArrayList initializer, not the annotation. I'm switching each tag to Gson's @SerializedName with the same key strings. The field names, types and initializer stay as they are. I'm not renaming fields to match the keys, because dashboardCategoryData differs from "data" and callers probably reference the field by name.

The same swap has to reach every model in com.android.objects that uses @c, or JsonKey as CommonResponse does. That covers MoreAppData, StatusDataList, StatusData, StatusCategoryDataList, StatusCategoryData, DirectoryCategoryData, DashboardCategoryData, ResponseApp and CommonResponse. Then I can check whether the c import is still used anywhere. A test should parse a sample reply and check that msg, statuscode and the data list fill in. It should also check that the list stays empty, not null, when "data" is absent.